When an Excel export has a Chinese file name or sheet name, the name comes out garbled on any server whose default charset is not GBK. Export names should come through intact regardless of the JVM's platform encoding, so downloaded files and sheets are readable.

Right now ExcelService encodes excelname and excelsheetname to GBK bytes and then builds a new String from those bytes with no charset, so the platform default decodes them. On a JVM whose default is UTF-8 or Latin-1, GBK bytes for Chinese characters decode to mojibake. No exception is thrown, so the fallback names "beacon.xls" and "beacon" are never used and the garbled names reach the export. The encode and decode sides simply disagree.

The smallest fix is to pass "GBK" to the String constructor as well, so both steps use the same charset on every JVM. Characters GBK cannot represent still become '?' during getBytes, and that existing behaviour stays. I keep the try/catch and the fallbacks, and I update the comment so it says the names are decoded as GBK. A test should check that a Chinese name survives unchanged while the JVM default charset is set to something other than GBK.